Cropping a picked photo to the frame's aspect ratio fails when the photo is wider than the target shape. For example, a landscape photo cropped to a square fails instead of keeping the middle square. The new photo-frame screen needs any photo, portrait or landscape, to center-crop cleanly.

Today `centerCropSquare` chooses its branch only from the target ratio: when `w >= h` it always keeps the bitmap's full width and sets `newHeight = bWidth * h / w`. That works only when the bitmap is at least as tall, relative to its width, as the target. For a 300x200 photo and a 1:1 target, `newHeight` is 300, so `delHeight` goes negative. The doc comment already admits that `createBitmap` then throws. The frame activity crops every picked photo to a square, so any landscape pick would fail.

The branch has to compare the target aspect with the bitmap's aspect. I'll use the cross-multiplied test `w * bHeight >= h * bWidth`, which avoids float division. When the target is relatively wider, it keeps the full width as before. Otherwise the else branch runs, which should keep the full height; that branch still needs a look to confirm its offsets. When the ratios are equal, the first branch runs and `delHeight` is zero. With very large dimensions the int products could overflow, but that is unlikely for photo sizes. I'll update the doc comment to match. A test should check that a 300x200 bitmap cropped 1:1 comes out 200x200.